Logging across the app still goes through the Logger2 class in com.lm.components.log. This includes the SharedPreferences WorkQueue hook helper. Every call site should move to that package's Logger instead, so the codebase uses one logging entry point consistently and nothing is left depending on Logger2.

SpBlockHelper imports com.lm.components.log.Logger2. It uses it twice: once for an info message after it swaps pendingFinishers for a HookedWorkQueue wrapping the original ConcurrentLinkedQueue, and once for an error with the Throwable when the reflection fails. The same import shows up in many other places. These include the upload flush listener, BrandTipManager, MusicFlags, DeviceLinkComposite, the push adapter and GalleryCache in Java. Every one of them should point at Logger in the same package. I am keeping it a plain rename rather than adding a local wrapper or a typealias, because the call shapes carry over directly. The shapes in use are i, d, w, e with a throwable, flush and syncFlush, all probably available on Logger too. That still needs a check against the library.

Two usages need a closer look. One file imports the class under an alias, ComponentsLog, so only the import target changes there. Another file calls the class by its fully qualified name inside a lancet hook, so that call has to be updated inline. In this helper the hook logic, the tag and the messages stay exactly as they are. Since this is a rename, the real check is that the project compiles with no remaining references to Logger2. A quick run of the WorkQueue hook should confirm the "hook WorkQueue success" message still reaches the log.